The posts-and-jobs test class carries its own private recursive "does this view show this text" helper, which duplicates the lookup the shared Screens test utility already does. The likes-dialog check should use the single shared lookup, so both places search view trees the same way and the copy can be dropped.

PostsJobsTest has a private `shown(View, String)` that walks the view tree. It ORs together a match on any TextView whose text contains the string and a recursive call on every child of a ViewGroup. Screens already has `shows(View, String)` doing the same job, but it is private and only reachable through the activity overload, which starts from the decor view. The likes dialog is not in the activity window, so the test needed a root-view entry point and ended up copying the walk.

The plan is to make Screens.shows(View, String) public with a short doc comment, point the likes-dialog assertion at it, and delete `shown`. I am reusing the helper rather than keeping the copy because two versions of the tree walk can drift. The Screens version converts text with String.valueOf and returns early on a match, so it probably agrees with the old helper on text matches. I still need to confirm its child recursion. The assertion keeps `list.toString()` as its message and keeps running against the laid-out recycler view.